Callers of the base `request(...)` helper still cast its result, or the result of `.params(...)`, to `PostRequest` before calling `execute`. This clutters the call sites in the shopping cart fragment and in other screens. Calls should read as a plain fluent chain with no casts, and behaviour should stay the same.

In `MyCartFragment.getPackageSection`, the chain `request("/Common/Section_V1.ashx").params(...)` is wrapped in `((PostRequest) ...)` before `.execute(new HttpCallBack<HomeData>(...))`. Other call sites likewise cast `request(...)` before assigning it to a `PostRequest` variable, and cast `.params(params)` before chaining `.execute(...)`. I still need to check the base class and `params` signatures to be sure. If they hold, I drop the cast and the extra parentheses, and `execute` is called straight on the chain. The `PostRequest` import in this fragment then goes unused and should be removed.

The same cleanup applies wherever the cast appears, including `MyCartActivity`, `ProductSearchActivity`, `MyFavoriteActivity`, `HomeMainFragment` and `ClubWelfareCenterActivity`. An unrelated redundant `(LocalCartItemProduct)` cast in `MyCartActivity` goes too. The endpoint, the four params, the `HttpCallBack` flags and the `onSuccess` handling that picks `shoppingBag` from `getTable().get(0)` stay the same. Because nothing changes at runtime, the check that matters is that the project compiles cleanly and that the shopping-bag section still loads.